The colour type used for market dice and game dice is named PawnColor, along with a PawnColors lookup, even though it only describes dice colours. This misleads readers into thinking it concerns pawns. Rename it so the name matches what it represents, with no change in behaviour.

Today MarketItem builds its list by adding a MarketItem for every board style, then one for every entry in PawnColors.INSTANCE.byId(), wrapping each colour's value in a UDice. The colour class is only a data holder for an ARGB Long, and its own doc comment already calls it a dice colour. GameViewModel uses the same lookup to resolve the stored dice id and falls back to a fixed colour when the id is missing. The name is simply wrong. I prefer a straight rename to introducing a second type and converting between the two, because that would leave two names for the same concept.

The rename has to land in every caller together: the imports and map entry type here, the lookup and the safe cast in GameViewModel, plus any other users. Those other users probably exist and still need a search. The ids and colour values have to stay identical. A test should check that the market still yields one dice item per id with the same colour values, and that an unknown dice id still falls back to 4287137928L.